The top app bar action slot and the remembered action callbacks built in ComposeDispatchLambda still use the older dialog-lambda and handler-function classes. So screen actions coming from this dispatcher go through the legacy handlers rather than the current screen and tracking ones the rest of the UI is moving to. These entry points should use the current handlers, keeping the same callback wiring and cache keys, so that they behave consistently with the rest of the screens.

Today the centerAlignedTopAppBar call passes a remembered DialogLambda(28, onAction) into its third slot, under key -782324373. rememberAction builds an ActionFunction(cacheKey, callbackR) and stores it in the composer slot. It rebuilds only when composer.changed(callbackR) is true or the remembered value is ComposerConstants.EMPTY, then hands the result to SectionHelper.rememberAction. Those two classes are the last links from this dispatcher to the legacy handlers and dialogs packages. The direct fix is to swap in app.jobs.ScreenLambda with the same discriminator 28 and onAction, and app.ui2.TrackingAction with the same cacheKey and callbackR. The remember keys, the changed/EMPTY condition and the SectionHelper wrapping all stay as they are.

I could wrap the old classes instead of replacing them, but that keeps the legacy dependency alive for no gain. The replacements take the same constructor shapes, so a direct swap is the smallest change. The unused DialogLambda and ActionFunction imports go, and TrackingAction gets imported. ScreenLambda is written fully qualified at its call site, probably to avoid a name clash, which is worth checking. I also need to confirm that ScreenLambda's case 28 does the same thing as DialogLambda's case 28. TrackingAction should read cacheKey as its kind, and callers pass 8 and 12, so the doc comment gets updated to say that. A test should check that the app bar action still calls onAction. It should also check that rememberAction returns the same instance across recompositions until the callback changes, for both 8 and 12.